The extras tests, such as the options menu, tracking and go-home tests, run on a separate intermediate base class. That base class duplicates or parallels what the main app test base offers: tab tapping, strings, screens, accounts, login and dialogs. Having two bases means two sets of helpers, differing names for the same tabs, and drift between suites. These tests should run directly on the common app test base and use its shared helpers. The assertions about the options menu's info pages and the back stack should stay unchanged.

OptionsMenuTest currently extends ExtrasTestCase. It reads titles through mActivity.getString and taps tabs through constants named HISTORY, SHOP and SETTINGS, which come from that intermediate class. The test walks every entry in ITEMS. For each one it selects the menu item, checks that the title matches and that the tab's child back stack has one entry. It then switches tabs to confirm that the Shop tab returns to ProviderChooserFragment with an empty stack. A second test checks that an info page opened above ProductChooserFragment is cleared by a round trip through Settings, which leaves ProductChooserFragment in place.

AppTestCase is gaining the shared helpers: SHOP_TAB, HISTORY_TAB and SETTINGS_TAB, dialog and account helpers, and more. So the clean move is to extend AppTestCase directly and import it, because it lives in another package. The tab constants get their _TAB names. The title lookup goes through a string(...) helper rather than reaching into mActivity. That string helper has to exist on AppTestCase, and probably does as part of the same move. I keep shared helpers in the base instead of preserving ExtrasTestCase as a thin subclass, so the suites cannot drift again. TrackingTest and GoHomeAndExitTest switch the same way, with their account, login and dialog calls moving to the base's signatures. Other subclasses of ExtrasTestCase still need a look before that class can go.

The assertions themselves stay the same: menu size equals ITEMS.length, per-item titles match, and back-stack counts are 1 and 0. These tests should still pin down that an info page is pushed onto the current tab's stack. They should also pin down that re-tapping Shop from another tab clears the info page both when it sits alone and when it sits above the products, which stay.